The SoundManager field `pendingIndex` has a misleading name. It is not a queued or pending index. It records the index of the last MIDI track started. It should be renamed so readers don't confuse it with `pendingSound` or assume it drives playback later.

In SoundManager, `pendingIndex` is a public static byte that starts at -1. It is reset to -1 alongside `pendingSound` when the players are cleared. The other write shown is in the play path: when the mime type ends with the MIDI type, the index is stored, and a comment already says this "Records the index of the last MIDI track started." The name suggests something waiting to play. Sitting next to `pendingSound` makes that worse. Renaming it to `lastMidiIndex` matches what it holds. I'm keeping the type, the -1 sentinel and the reset exactly as they are, so behaviour doesn't change.

Because the field is public, other classes probably read it. I need to find every reference across the project and update it in the same change, otherwise the build breaks. This fits the wider renaming effort, such as `active` becoming `spawnPending` and `scoreValue` becoming `expReward` in MonsterManager. A test only needs to check that the field is -1 after a reset and holds the played index after a MIDI track starts.